The Alert message box only hides itself when the user presses OK or closes the window. Each alert shown this way probably leaves its native window resources allocated. Dismissing the alert should release it completely, so repeated alerts do not pile up hidden dialogs.

Alert is a modal Dialog with a single OK button. Its exitForm method calls hide(), and I take it both the OK action and the window-closing event route through it. The static display code sets the dialog modal and calls show(), which blocks until the dialog goes away. The problem is that hide() only makes the window invisible. The peer and native resources stay around, and because a fresh Alert is created each time, every alert probably leaves one behind. I will make exitForm call dispose() instead. That both unblocks the modal show() and frees the peer. Nothing reuses the dialog after it is dismissed, so there is no reason to keep it.

I also need to update the class comment and the blocking comment so they say "disposed". Other callers that rely on the instance staying around after hiding are worth a look. A test should confirm that show() still returns after OK or close, and that the dialog is no longer displayable afterwards.